Two problems surface after restoring a session. First, when a project is saved, sent into the background and then reopened, the next save does not go back to that project's existing row and thumbnail. Second, a picture whose name is already taken in the images folder makes the app return the older file, so a second camera shot shows the first one. Each picture should keep its own file, and a restored project should save into its own record.

The saved state writes currProjInfo with five fields: width, height, folder, title and thumbPath. The project's id and thumbName are not kept, so after a restart the restored project probably has no id to save against and no thumbnail name. I'm adding both to the end of the "@%#" string. ProjectEntity.parseFields then reads index 5 as an int and index 6 as a nullable string. A session written earlier with only five parts would hit IndexOutOfBoundsException there; the parse comment already warns about that, so I should check how restore handles an older session. The test saves "Quay sketch", leaves the grid without a pick, pauses, restarts and saves again. It then expects a single project row with that title, two pixmaps, and the thumbnail file present.

In the copy routine, the file name comes from fileName plus ext, with '%' turned into '_'. If that file already exists, its path is returned without comparing contents. That is why a second camera shot named "image.png" shows the first image. Instead of comparing bytes, I'm asking ImageUtils.makeUniqueFileName for a free name such as "image (1).png". I keep the isDirectChild check on the result and drop the early return for an existing file. The background-picture test should check that the 900-wide second shot ends up at "image (1).png" and that its file is still there.